When the map data screen is recreated, for example after a rotation, the restored screens pile up alongside newly created ones. Tab switching then shows or hides the wrong fragments. After recreation there should still be exactly three screens, and the tabs should keep working.

Right now MapDataActivity's onCreate always builds new map, list and settings fragments and adds them all to screen_container in one transaction. On a recreate, Android has already restored the earlier fragments, so each recreate leaves six or more fragments in the manager. The screens array points only at the new ones, so showScreen hides and shows those while the restored copies stay visible on top. I'll give each screen a tag of "screen" plus its index. I'll look up each tag first and reuse the restored fragment instead of adding the new one. A restored SettingsFragment has no purchase-init listener, so I'll attach the activity to whichever instance ends up in screens[2].

The existing phone test only goes through startPhone. I'll switch it to an ActivityController so it can call recreate and then idle. After that it should check that the fragment manager holds exactly 3 fragments. It should then click tab_list and check that the list fragment is visible and the map fragment is hidden. That pins down both the count and that showScreen acts on the restored instances.